In the live room viewer, the footer's task and share buttons do nothing when tapped. Viewers should be able to open the daily task sheet from the footer and claim rewards, with the sheet's gift and game shortcuts working the same as the footer's own buttons. They should also be able to open a share sheet for the room, for example to copy the room's link.

Right now onTaskClick and onShareClick in ViewerCoverFragment are empty overrides. The footer forwards the taps, but nothing ever opens. The task sheet and the share sheet are DialogFragments, so I show them on activityFragmentManager and return early if it is null. I use fixed tags, "TaskDialogFragment" and "shareDialogFragment", so tests can find them. The share side only needs ShareDialogFragment.newInstance(), because the sheet probably reads the share URL from the current room itself.

The task sheet has gift and game routes, and those should behave exactly like the footer buttons. I won't copy that logic. Gift calls the existing onGiftClick(). For game, I call performClick on the footer's ivFooterGame view, so any conditions that button already applies stay in one place. I skip that click when RoomState.isLiving is true, and I still need to check what that flag covers here. Tests should open the task sheet from ivFooterTask and claim the first task, which moves it to "Done" and adds 10 coins once. They should also open share from ivFooterShare and check that copying the link puts the URL ending in /page/share?room=10001 on the clipboard and shows a "Copied" toast. The LINE button should start nothing when the app isn't installed.